Two things are broken in the BLE layer. Once MTU negotiation finishes, nothing tells the command task manager. Any queued work that waits on the MTU step therefore stalls or times out, both during connection setup and before starting a recording.

Separately, live stream frames are thrown away as "frame data wrong!" when an incoming chunk would push the received length past the announced frame length. This drops audio.

The files receiver has also had its members reorganised. This class must keep compiling and keep driving Wi-Fi and Bluetooth downloads, deletes and switching exactly as before.

Today both MTU callbacks in this class go straight to their follow-up work. The one in connection setup subscribes to the notify characteristic on the primary service. The one in the record path sends CMD_RECORD. Neither callback tells commandTaskManager that the MTU step has completed. Acknowledgements for other device replies already go through a notification path, for example the "filecmd#<code>" key. So a task waiting on an MTU acknowledgement never hears about it and probably sits until its timeout. My fix is to call commandTaskManager.onNotificationReceived("mtu") at the very start of each onMtuChanged. That releases the pending task before the follow-up starts, and it happens even when primaryService or notifyCharacteristic is null and the notify call is skipped. I still need to check that the manager actually registers tasks under the key "mtu", and that an acknowledgement arriving when no task waits is harmless.

I could signal only after notify or sendCommand completes, but that ties the acknowledgement to unrelated work. It would also never fire on the null-service path. Signalling first keeps the MTU step self-contained.

The stream parser currently has three outcomes per chunk. It appends data, finishes the frame when the length condition in the branch just before this one matches, or, when receivedLength plus data.length exceeds frameLength, logs "frame data wrong!" and resets receivedLength and streamBuffer. That last branch throws away a whole frame whenever the device's final chunk runs past the announced length, probably because of trailing or padding bytes. Dropping the branch stops that loss. The risk is what happens to the extra bytes. I need to confirm that the copy into streamBuffer is bounded by frameLength, so an overshooting chunk cannot write past the buffer. I also need to confirm that the completion check still recognises the frame when the count overshoots rather than landing exactly on frameLength. If either is not already true, it has to be handled in the same place, not left as it is.

The rest is following FilesReceiver's reorganised members: the wifi client, the restart flag that switchWifi stores and passes to stop, the packet counter, file list, stop and delete flags, the finished list, the download index, and the request, error and stop-handling methods. The logic stays the same. Downloads still run under filesReceiver.lock. They still report FILE_NOT_EXIST with the same two messages. Wi-Fi transfer is still used only when useWifi is set and ability 22 is present, and the index is still assigned before the validity check reads it. I will update the comments that name these members so they stay accurate. Other callers of FilesReceiver outside this class probably need the same updates.

The static handler invoked for "*DEV#filecmd#" now goes by a stop-oriented name. I should confirm it still covers every ResponseCmd value and not only the stop case, since the reply is acknowledged right after regardless.

Tests should pin down four things. First, both MTU callbacks deliver "mtu" to the task manager, including when the notify characteristic is missing. Second, a stream frame whose last chunk overshoots frameLength is still completed and delivered, and the "frame data wrong!" reset no longer happens. Third, a download with an empty device list reports "No downloadable files on the device". Fourth, the Wi-Fi and Bluetooth request paths are chosen by useWifi together with ability 22.